Callers elsewhere in the app are written to call ChartLineMapper.toTypeName(lineType) as a plain function on the object. The mapper only offers these helpers as extension functions on ChartLineType, so those call sites don't line up with it. The mapper's helpers need to be callable that way, so that chart type names are resolved consistently from one place.

ChartLineMapper currently declares toTypeName and isCandleType as member extensions on ChartLineType inside the object. A member extension can only be called where the object is the receiver in scope, for example inside with(ChartLineMapper). That does not match a plain call like ChartLineMapper.toTypeName(lineType), which is the form CryptoLiteMainFragment uses in onResume. The fix is to turn both helpers into ordinary functions that take the ChartLineType as a parameter. The mapping stays exactly the same: CANDLESTICK gives "candle", HOLLOWCANDLE gives "hollowcandle", and so on. isCandleType stays true only for CANDLESTICK and HOLLOWCANDLE.

I am not moving the extensions to top level, because keeping the functions on the object keeps the ChartLineMapper.X call style that callers already use. Any existing caller that uses the receiver form, such as lineType.toTypeName() or type.isCandleType(), probably needs to be found and rewritten. The QuoteChipChartPeriodHelper accessors are changing from getters to properties in the same change, so those call sites need updating as well.

A test should check every enum value's type name against the ChartLineWrapData typeName strings. It should also check isCandleType for the two candle types and for a non-candle type.